Three-digit colour shorthand is widened wrongly. "abc" and "#abc" come out as "#abcabc" when they should be "#aabbcc", so shorthand colours such as "f00" render as a different colour than intended. Section's getValidColor should double each digit, and Design's version should do the same.

At present, getValidColor in Section builds a result that starts with '#'. When the raw input is three characters without a '#', or four characters starting with '#', it appends the three digits a second time. "abc" therefore becomes "#abcabc". Standard CSS widening doubles each digit, so "f00" should be "#ff0000", but here it gives "#f00f00", which is a different colour. I mean to replace the result in both branches with '#' followed by each digit repeated, using a regex replace of every character with itself twice. The (?s) flag makes the dot match any character. Appending cannot produce the right result, so the result has to be rebuilt. The "##" collapse and the trim still run afterwards.

Design.getValidColor contains the same logic and needs the same fix, together with its Javadoc and the comments in both classes. Tests should cover "abc" giving "#aabbcc", "#abc" giving "#aabbcc", six-digit input staying unchanged, "#12" staying "#12", and null giving "".